The first-run guide screen works correctly, but its code is hard to follow because many local names say nothing about what they hold or do, and some are misleading. The two link strings in the terms line are called "part A" and "part B" instead of naming the policy and terms texts. The shared-preferences key for the first install time is called a timestamp. The looked-up views are numbered "line" views. The method that pages 2–4 call to hide the terms text is named as if it set the links up. Rename these so the names match what they hold and do, with no change in behaviour.

Right now the terms line in the guide activity is built from a SpannableStringBuilder. Two link strings are fetched from StringIds.terms_2 and StringIds.terms_3 and held in partAText and partBText, then passed to createLinkText with types 2 and 1. The existing comment already says that type 2 falls to the else branch of TermsLinkSpan and opens Constants.URL_Policy, and that type 1 opens Constants.URL_Terms. So the first string is the policy text and the second is the terms text. Naming them policyText and termsText puts that fact where a reader looks first, instead of leaving it only in the comment.

The install-time block is misleading in a worse way. The local called timestamp holds the string "firstInstallTime", which is a preferences key, not a time. It is checked with TextUtils.isEmpty, used in contains() on "ai_art_sp", and passed as the key to putLong together with the real time, now. Calling it installTimeKey makes the difference between the key and the value obvious. The isEmpty check on a constant string stays as it is, because I'm only renaming.

The view-binding block looks up children of rootView one by one. It updates missingId before each lookup and only builds ItemBinding once every view is non-null. Five of those locals are lineView through lineView5, although the ids they come from are tv_guide_desc, tv_guide_title_line_1, tv_guide_title_line_2, tv_terms and tv_title_bg. I'll name each one after its id: descView, titleLine1View, titleLine2View, termsView and titleBgView. The ItemBinding constructor call has to pass them in exactly the same positional order, so the argument list needs a careful check against the constructor's parameter order. Swapping two TextViews would still compile and would quietly put the wrong text in the wrong place. Elsewhere the binding's own field names (statusTextView, timeView, nameView, dividerView) are also unclear. They belong to ItemBinding, not to this method's locals, so I'll leave them alone here.

The method setupTermsLinks only calls gone() on tvTerms. Its KDoc already explains that pages 2 to 4 call it so the terms line disappears after page 1. The name suggests it attaches the links, when the actual link setup happens earlier, where movementMethod is set to LinkMovementMethod. I'll rename it to hideTerms and update the three call sites in the page-2, page-3 and page-4 branches of the page-update switch. It is a public member, so I still need to search the project for any other caller outside this class before renaming.

The other option would be to leave the names and add more comments. The comments are already there and the code still reads wrongly, so renaming is the smaller and more lasting fix. I'm not changing any logic, link types or preference key strings. The stored "firstInstallTime" value in particular must stay the same, or existing installs would record a new first-install time.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. On page 1 the terms text should show the policy link first, opening URL_Policy, and the terms link second, opening URL_Terms. On pages 2–4 tvTerms should be gone. A second launch should not overwrite the stored firstInstallTime. The guide's title lines, description and terms text should each appear in the right view.